The sales service no longer compiles against the current shopping cart header and customer models. Its customer-saving step still calls Java-style getters and setters, such as getDomainCustomer(), setStatus and setCustomerUpdate, which those models probably no longer expose. I want it building again with exactly the same saving behaviour for new and Zoho-updated customers.

saveCustomerDetails reads the domain customer, the domain doctor and both view models from the cart header through getter methods. It saves the customer with status "A" when the view model marks them as new. On Zoho, it also saves an existing customer whose update flag is set, clearing that flag first. Related code is moving to Kotlin forms: property access on ProductSKU, isBarcodeScan() as a function, CompletionHandler built with a constructor call. So ShoppingCartHeader and the customer model probably now expose Kotlin properties (domainCustomer, customerViewModel, status, isCustomerUpdate) and not accessor methods. I still need to check the header and customer classes to confirm these property names.

The fix is to switch to property syntax and leave the logic as it is. The customer!! on the new-customer path still throws when the domain customer is null. On the Zoho path the flag is still cleared before the save, and both paths still set status "A". I leave the stray semicolons alone. A test should check that a new customer is saved with status "A", and that on Zoho an updated customer is saved with isCustomerUpdate false.